MapController and the activities around it refer to drawables and views by raw integer IDs, such as 2131165311 and 2131296467. These numbers tell a reader nothing about which icon or button is meant. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The code should refer to each resource by its symbolic R name, so it stays readable and keeps working after a rebuild.

MapController calls setImageResource and findViewById with hardcoded integers. The API info button gets image 2131165311. The route-clearing path looks up 2131296467 as the notice ImageButton and 2131296475 as a line view it hides. When a destination is selected, that path sets 2131165810 on the notice button. These literals match whatever R values were generated at one moment. Once resources are added or reordered they drift, and findViewById may return null or an unrelated view. I am replacing them with R.drawable.ic_api_roads, R.id.map_follow_button, R.id.map_text_button and R.drawable.ic_waze. The aapt constants follow their resources when the values change between builds, and a missing resource becomes a compile error.

The Map activity resolves the same IDs (map_follow_button, map_text_button), so both files must agree on each mapping. Probably the cleanest approach is to convert every literal across the activities in one sweep, Map, menu, MyPartner and BalonFast included, rather than keep a separate constants class that would simply duplicate R. Behaviour should not change. A test should open the map, clear the selected route, and check two things: the notice button exists, and it shows the Waze icon when a destination is selected. It should also check that the text button is hidden.